The test for the home screen's random event only opens the event page, checks that the mercenary skeleton "yongbin" is shown, and closes it. It never exercises the page's video reward. The test should watch the event's video and confirm that the buff tip appears with the right buff, that the event page goes away, and that the video is counted under the random event.

Right now the test taps m_randomEventBtn, gets the RandomEventPage, asserts the spine2 skeleton is "yongbin", then taps m_btnClose and asserts the page is gone. That only proves the page opens and closes. The reward path behind m_btnVideo is untested. I want to tap that button and follow what it leads to. I'm using PlayerTap.tap for this tap rather than the plain tap helper, because the video flow probably needs to go through the player-facing entry point so the ad or video completes. I still need to check what PlayerTap does differently before I rely on it.

Once the video finishes, the BuffTipsPage should show up. It may arrive asynchronously, so I wait for it with waitFor instead of checking right away. Then I pin down three things. The page's "tab" animation should be "buuf_5"; that name is unclear but I'm keeping it exactly as the assets spell it. RandomEventPage should no longer be present. game.gameData.videoCounts should hold 1 under "randomEvent", with 0 as the default. Renaming the test keeps its name honest about what it now covers. The only new import I need is com.ui.PlayerTap.